The alert screen that plays the azan, snoozes and posts the follow-up notification is full of bare integers: visibility values, audio stream numbers, PendingIntent and Intent flag sums, calendar fields, alarm types, channel importance and the receiver registration flag. Readers cannot tell what 167772160 or setVisibility(8) means without looking it up, and some of the code needs comments just to decode a number. The same constants also appear bare in several other services and activities. Every literal should read as the Android constant it stands for, with behaviour exactly as it is today.

The alert activity calls the platform with raw numbers everywhere. soundIcon and the button panel are set to 8, 4 or 0 for visibility. setStreamVolume picks stream 3 or 2 depending on streamType. The snooze path adds 12 to the calendar and sets an exact alarm of type 0. It adds flag 268435456 to the intent and builds its PendingIntent with 167772160 above SDK 30 and 134217728 otherwise. The notification's content intent uses 301989888 or 268435456. The channel is created with importance 2 and audio attributes 4 and 5. The receiver is registered with 2. None of these are wrong. They just hide their meaning, and one comment ("Field 12 is Calendar.MINUTE") exists only to explain a literal.

My approach is a one-for-one swap to the named constant, checking each value so the bits stay the same. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. 301989888 is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The same number 268435456 means two different things depending on where it sits. In setFlags and addFlags on an Intent it is FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is FLAG_CANCEL_CURRENT. The SDK comparisons become Build.VERSION_CODES.R for "> 30", N_MR1 for "> 25" and O for ">= 26", which keeps each boundary exactly where it was. The rest map as follows: alarm type 0 to RTC_WAKEUP, call state 2 to CALL_STATE_OFFHOOK, wake mode 1 to PARTIAL_WAKE_LOCK, sensor delay 3 to SENSOR_DELAY_NORMAL, lock-screen and builder visibility 1 to VISIBILITY_PUBLIC, grant flag 1 to FLAG_GRANT_READ_URI_PERMISSION, key 4 to KEYCODE_BACK, and preference mode 0 to MODE_PRIVATE.

I am deliberately not touching the app's own encoded values. streamType 2 and 6 come from the stored "volumeas" setting with its offset of 2, and they are compared as app values, not as AudioManager streams. Mapping them to platform constants would suggest a link that might not hold. Only the stream numbers that actually reach getStreamVolume, getStreamMaxVolume, setStreamVolume and setAudioStreamType become STREAM_MUSIC or STREAM_RING. The comparison in toggleButtons against getVisibility() == 8 behaves the same as View.GONE either way, so its result does not change.

Edge cases are mostly about compile and API levels rather than runtime behaviour. Context.RECEIVER_EXPORTED and PendingIntent.FLAG_MUTABLE are newer than some branches that use them. Both are compile-time int constants that get inlined, so the older-SDK branches still see the same 2 or the same flag bits. The ternaries already decide when the mutable bit is sent. NotificationCompat.VISIBILITY_PUBLIC and Notification.VISIBILITY_PUBLIC are both 1, so using the compat one for the builder and the framework one for the channel is consistent.

The file needs imports for whatever new classes it now references, probably View, PowerManager, SensorManager, Notification, NotificationCompat, Context and TelephonyManager. I still need to check which are already imported. The same cleanup is worth doing in the other places that repeat these patterns, such as the widget service, the TV service and the good-deeds reminder activity, for getSharedPreferences modes, SDK checks, PendingIntent flags and notification priority and visibility. That way the codebase reads one way throughout.

Behaviour should not change, so the useful test pins the values. For each replaced literal, assert that the constant equals the old number: 0x0A000000, 0x08000000, 0x12000000, 0x10000000, RECEIVER_EXPORTED == 2, RTC_WAKEUP == 0, IMPORTANCE_LOW == 2, CONTENT_TYPE_SONIFICATION == 4 and USAGE_NOTIFICATION == 5. Beyond that, a manual pass should cover snoozing before and after the prayer time, including the clamp to one minute before, stopping sound by key, back and face-down, and the posted notification. That confirms the snooze PendingIntent is still shared and cancelled, and that the stream volume is restored.